The call step of a new inspection has fallen out of step with its view and models. The presenter still calls view methods under names the call screen does not provide. It expects the screen content as a JSON string, but the content now arrives as already-parsed JSON. It also reads the phone number from a field that the phone model no longer uses. The call screen should again show its texts, phone list, actions and next button, and tapping a phone should dial the correct number.

When the screen loads, NewInspectionPresenter sets the window title. It then pushes the primary and secondary texts, the actions, the content items and the main button title to the view through showPrimaryTexts, showSecondaryTexts, setActions, setContentItems, setButtonTitle and hideButton. The call view now names these setPrimaryTitles, setSecondaryTitles, showActions, showPhones, showNextButton and hideNextButton, so the presenter has to use those names. The sibling presenters are being brought onto their own view contracts in the same way, and this one has to follow.

screenModel.content is now a JsonElement rather than a String, so I am changing the local mainContent to JsonElement?. Gson has a fromJson overload that takes a JsonElement, so I can pass it to ContentModel parsing directly with no round trip through text. A Kotlin null still means an empty phone list. One edge case needs a look: if the server sends an explicit JSON null, the element may be a JsonNull rather than a Kotlin null. Gson would then probably return null, and reading contentModel.items would fail. Keeping pendingPhoneModel set to the main button model stays as it is, so refresh still does nothing when there is no button. In onPhoneSelected, the PhoneNumber field is now phone rather than number, so dialPhone2 has to get phoneModel.phone.

A test should cover four cases. With content present, showPhones gets the parsed items. With null content, it gets an empty list. A missing main button calls hideNextButton, and a present one calls showNextButton with its title. Selecting a phone passes its phone value to the router.